Each SeekPanel registers three property change listeners on the shared Configuration: frame preference in timecodes, seek panel time mode, and bright GUI colours. The configuration keeps those listeners strongly, so a seek panel that is closed or thrown away stays reachable through them and is never collected. Its stale display logic also keeps running whenever those settings change. Discarded panels should be released normally, while live panels still update their timecode format, time mode and colours when the settings change.

Right now the constructor hands anonymous lambdas straight to configuration.addPropertyChangeListener for "useFramesInTimecodes", "seekPanelTimeMode" and "guiElementBrightColors". Each lambda captures the panel, because it calls updatePositionDisplay, setSeekPanelTimeMode and the others. The configuration probably lives much longer than any single panel, so every panel ever built stays pinned through these references. Nothing ever removes the listeners.

I could track removal explicitly, for example in removeNotify or a dispose method. But a panel can be removed and re-added to the hierarchy, and I don't want to rely on every caller disposing correctly. Instead I'll register the listeners through NetBeans' WeakListeners.propertyChange, passing the configuration as the source, so that once the real listener is collected the proxy unregisters itself. A weak wrapper around a lambda that nobody else references would be collected almost at once, and the updates would silently stop. So the panel has to keep the three delegates in its own fields, with a comment explaining why. That way the listeners live exactly as long as the panel. The registrations sit inside an existing conditional block, so when it is skipped the fields simply stay null, which is harmless.

No other file needs to change. A test should check two things. First, after a live panel's configuration property is toggled, the formatter and display still update, even after forcing GC. Second, a panel that is dropped becomes collectable while the configuration is still reachable, which can be checked with a WeakReference and repeated GC.